The smooth seek bar reports progress to its listener through a generic progress-listener interface that other code probably also relies on. The seek bar should instead have a callback contract of its own. That way the interface can change to fit the seek bar without affecting unrelated users of the shared listener.

Right now SmoothSeekBarN keeps a field typed as the shared ProgressListener from the listener package, and setProgressListener accepts that type. The seek bar is tied to whatever that interface declares. If its needs differ from other consumers of ProgressListener, either everyone has to accept the changes or the seek bar makes do with an ill-fitting contract. I'm giving the seek bar its own callback type in the same listener package, typing the field and the setter parameter with it, and keeping the setter's name so callers don't have to rename their calls.

I could have changed ProgressListener in place, but that would ripple into every implementer. A dedicated interface keeps the change local. Every call site that passes a listener into setProgressListener needs a look, because those implementations must now implement the new callback type. The methods the seek bar invokes on progressListener also need to exist on that type. A compile across the project should catch any mismatch. A test should check that a listener registered through setProgressListener still receives the seek bar's progress notifications.